Callers toggle do-not-disturb cases on the dialog watcher through several differently named methods, which makes it hard to tell they all mean the same thing. The payment screen should report its full-screen recharge case through the same single call every other screen uses, so queued dialogs stay held while it is open.

Today the payment activity marks case 7 through setPageVisible: true in onCreate and again at the end of onResume, false in onDestroy after releasing the banner view. Other screens do the same job under other names, such as setDialogShowing, setVisibleState, setPageState, setState, setShowing and updateDisturbState. The reworked watcher offers one method for setting a case on or off and defines 7 as DisturbRechargeFull, the full-screen recharge panel. So this screen has to move to setDisturbState with the same key and the same true and false values. I keep the literal 7 rather than switching to the new constant, so that this stays a rename like the other callers. I also leave the call points where they are, since which lifecycle hooks set or clear a case is a separate question.

Every remaining caller of the old method names has to move in the same step, or the build breaks. A test should check two things. Case 7 is active after create and after resume, and clear after destroy. An "append" dialog queued while case 7 is active is not shown until the case clears and the app is in the foreground.